The order list misbehaves in three cases. If the order request finishes after the screen has been closed, the callback runs against the released view. If a refresh succeeds before any load has succeeded, nothing appears, because no adapter exists yet. And item clicks can resolve against a different list from the one the adapter is showing. The order list should recover from a failed first load through refresh, and late callbacks should be quietly ignored.

Right now onDestroy nulls mBaseActivity, mOrderListView and orderListModelImp, and its comment says any later callback will hit null fields. successGetData and failureGetData both run inside a try block, so a late response probably ends up in a caught NullPointerException. The code works only by accident. I'll return early from both callbacks when mOrderListView is null, since that is the field onDestroy clears and the one both methods use. I'm not removing the existing try/catch. The onDestroy comment should now say that late callbacks are ignored.

The refresh branch runs adapter.notifyDataSetChanged() whenever isRefresh is true. If the first load failed and the user then pulls to refresh, adapter is still null, the exception is caught, and the list stays empty. Treating a refresh with a null adapter like a first load builds the adapter and calls setAdapter. That seems better than toasting an error the user can do nothing about. Building the adapter also hands the click listener the local list parameter, while the adapter holds this.list. Passing this.list means clicks index the same data the adapter renders, which also matters once refreshes clear and refill this.list.

Tests should cover: callbacks after onDestroy do nothing and don't throw; a refresh success with no adapter installs one; a later refresh only notifies; an item click returns the element at that position in the displayed list.